The cart checkout network calls catch every Throwable and return it as a NetworkResult.Error. Coroutine cancellation is swallowed too, so a cancelled scope keeps running, logs a bogus error and hands back a result. Cancellation should propagate normally, while real failures still become Error results.

In userAddressDeliveryIntervalsSearch the whole request runs inside a try whose only catch is for Throwable: header building, encoding, the DeliveryApi call and the mapping. Whatever is thrown gets logged and returned as NetworkResult.Error. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-call, this suspend function logs it as a network error and returns normally. Structured concurrency breaks, and callers may act on a result nobody asked for. The loyalty call even carries a comment admitting cancellation becomes an Error.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing logging and error mapping for genuine failures. I prefer this to runCatching or a shared helper because it leaves every call site's structure untouched. I use kotlin.coroutines.cancellation.CancellationException, the common typealias. The same pattern is needed in the other checkout and lookup repository functions. A test should cancel the call while it is suspended and assert that cancellation propagates and nothing is logged, while an ordinary IOException still comes back as Error.